The battery calibration preference screen fails to compile, or calls something that does not exist, because it asks BatteryUtils for recorded min/max millivolt readings under names the helper class no longer offers. The screen should keep disabling the calibrate switch until two distinct nonzero readings exist.

In battery_calibration_prefs, the calibrate switch is disabled when either recorded reading is zero or both readings are equal. Otherwise a ToggleFieldsListener is attached for rangeMin and rangeMax. The check calls BatteryUtils.getRecordedMinMv and getRecordedMaxMv. BatteryUtils is now a thin abstract class in app.core that extends BatteryStats and inherits its static helpers. Elsewhere the receivers are being moved to the BatteryStats-era names, such as isMaMwUnit in place of useAmps. The accessors this screen needs are probably getMinMv and getMaxMv, which I still need to confirm on BatteryStats. I also need to check that they return the same recorded values and not live ones.

The smallest fix is to switch the four calls to those names and keep the condition exactly as it is. Zero on either side, or equal values, still disables the switch. A test should pin down all four cases: min of zero, max of zero, and min equal to max each disable the switch, and two distinct nonzero values enable the listener.